The list query code compares and passes summary kinds as bare integers, such as checking that a field's getSummary() returns 1 to mean "sum". The same literal turns up in summary-result construction and in provider mask checks. Readers cannot tell what 1 means without tracing it, and an edit in one place can silently drift from the others. Every use should read in terms of the named meaning.

In QueryBuilderFactory.registerListField, a list field becomes a summary field only when listField.getSummary() == 1 and it is not already in summaryFields. Encrypted or desensitized simple properties are still excluded after that. The javadoc also says "getSummary() == 1". That 1 means "sum", and the summary-results cache builds its empty and timeout results with the same literal. The fix is to compare against SummaryType.SUM.getValue() and import SummaryType from kd.bos.entity.list. I keep the int comparison rather than changing getSummary() to return the enum, because that would spread into every caller and into serialized results. The javadoc wording needs the same update.

Behaviour must not change. This holds only if SummaryType.SUM.getValue() really returns 1, so I need to confirm that in the enum. A test should check that a field with summary value 1 still lands in summaryFields, that other values do not, and that encrypted or desensitized properties are still skipped. The same cleanup goes into the cache's GroupBySummaryResult and TimeoutSummaryResult constructors. It also covers ListModel's mask test, which means making ListDataProviderMask's constants package-visible.